In the line item view, passing null to setTitleSlot or setSubLabel is supposed to restore the title or sub label from the XML attribute, or the class's simple name if no attribute was set. That only works during construction. Any later call with null reads styled attributes that have already been recycled, which is invalid. Callers should be able to reset either text to its default at any time.

Today the constructor obtains the styled attributes into `attributes`, which is probably a field because both setters reference it. It calls `setTitleSlot(null)` and `setSubLabel(null)` and then recycles the array. The comment there already warns that the setters read the styled attributes and so must run before the recycle. A null argument falls back to `attributes.getString(...)` for `attrs_titleAttr` or `attrs_subLabelAttr`, and then to `getClass().getSimpleName()`. The ordering covers the constructor. It does nothing for a caller who passes null later, when the setters end up reading a recycled TypedArray.

I could skip the recycle or obtain the attributes again on each null call. The first holds pooled resources for the view's whole lifetime, and the second needs the context and attribute set kept around. Reading the two strings once, before the recycle, is simpler. I'll store them in `mDefaultTitle` and `mDefaultSubLabel` and have the setters fall back to those. When an attribute is absent its cached value is null, so the simple class name is still the final fallback. Whether anything else reads `attributes` after the recycle still needs a look. A test should build the view with both attributes set, assign other text, then pass null and expect the attribute text back. With the attributes missing, passing null should give the simple class name.